The number-details screen layout now has a header price subtitle and a title text view with IDs number_header and number_title. Its view binding class still exposes no fields for them. Screen code cannot reach these views through the binding and would have to fall back on manual lookups. The binding should expose both views as non-null fields and resolve them the same way as the other required children. That keeps the binding in step with the layout, so callers can set the header price and title directly.

NumberDetailsBinding2 holds final @NonNull fields for the number-details views. Its bind method resolves each required child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id, and if the lookup returns null it breaks out. After the block, id becomes a resource name and a NullPointerException reports the missing view. The private constructor takes every field in order, and the root is cast to ConstraintLayout. Nothing covers R.id.number_header or R.id.number_title, so a layout that carries them has no binding access to them.

I'm following the existing shape rather than making the new views nullable or looking them up lazily outside bind. I add numberHeader as a PriceSubtitle and numberTitle as a TextIdTextView, both final and @NonNull. I add them to the end of the constructor parameter list and assign them there. In bind, I resolve them after the last existing lookup and pass them along in the return statement. Appending at the end keeps the existing argument order intact. The constructor is private, so the only caller is bind, which I'm updating too. The types should match the layout's declared widgets. If the XML uses a different class, the generic findChildViewById assignment would probably fail with a ClassCastException, so that is worth checking.

Making both views required has a real edge case. Any layout variant inflated through this binding, such as a qualifier-specific version, must contain both IDs. Otherwise bind throws the missing-view NullPointerException naming number_header or number_title. I still need to confirm that each variant of the layout defines them. I also need to confirm that the IDs exist in R so the code compiles. The related bindings (ToolbarEditBinding, AppUpdateBinding, FragmentPromotionsPlanBinding, ServiceItemBinding) get the same treatment for their new views, so it's consistent.

A test should inflate the real layout and call bind. It should assert that numberHeader and numberTitle are non-null and are the views with the matching IDs. A second case should bind a root lacking one of them and check that the exception message names the missing resource. It should also check that the existing fields still resolve to the same views as before.